The Buying Assistant screen no longer builds against the reworked buying-assessment view model and its supporting code. The view model now exposes its form fields, context answers, history list and generation state under new names and setters. The catalog lookup, the city helpers and the plan-gating wrapper have also moved or been renamed, and entitlements now sit under the subscription catalog. The screen should compile and behave as before: plan-gated access, past analyses, the context questions, the vehicle form with catalog or manual entry, the "not in catalog" warning, and error snackbars.

Today the screen collects flows such as `brand`, `model`, `year`, `mileageKm`, `askingPriceFcfa`, `transmissionType`, `sellerCity`, `intendedUseCase`, `drivingConditions`, `monthlyBudgetFcfa`, `pastAnalyses`, `assessmentState` and `monthlyUsage`, and writes through the matching setters. It checks `AssessmentState.Error` and `AssessmentState.Loading`, and calls `resolveCatalogMatch` and tests for `CatalogMatch.NotFound`. It wraps everything in `ScreenActionRunner` and reads `subscriptionState.plans[currentTier]`. Most of those names no longer exist.

The view model now offers `brandQuery`, `modelQuery`, `yearQuery`, `mileageQuery`, `engineQuery`, `transmission`, `city`, `frequency`, `drivingStyle`, `notes` and `tier`. It also has setters including `setMileageQuery`, `setEngineQuery`, `setTransmission` and `setNotes`. Generation writes `ErrorState`, `LoadingState` and `SuccessState` into `_locale`, so the screen has to watch `locale` for the busy flag and the snackbar. The history list is now `currency`, typed as a list of `BuyingAssessmentModel`. The names `locale` and `currency` are unclear for what they hold, but they are what the view model exposes. The monthly usage count has to bind to whichever flow carries an `Int` for `assistantMonthCount`. `assessmentState` is the candidate, and I still need to check its type. I rebind the screen to the new surface instead of adding old-named aliases back to the view model. Aliases would leave two names for every field.

The catalog helper becomes `matchVehicle` from `app.catalog`. It returns `NotMatched` or `Matched`, so the warning card tests for `NotMatched`. The catalog's own methods become `listBrands`, `getModels` and `getYears`. The city helpers now come from `CityRegistry.cityLabel` and `Cities.cityPairs`. I import the latter as `sellerCities` so the dropdown code keeps its shape. Gating goes through `FeatureGate.gatedScreen`, which takes the same `hasAccess`, `title`, `subtitle`, `back`, `description` and `content` arguments. It shows the content when access is granted and a locked panel otherwise.

Some behavior has to carry over unchanged. Access still depends only on `buyingAssistantMonthly` being above 0. The lookup `catalog.entitlements[currentTier]!!` still throws if a tier has no entry, so the comment stays. The error effect still keys on the state value, so an equal error is not shown twice in a row. Entering manual mode still clears the brand with `setBrandQuery("")`, so the sentinel label is never stored. The model list stays empty in manual mode. The city dropdown still maps a display name back to its key before calling `setCity`. The asking-price field binds to `engineQuery` and the budget field to `notes`. Those names do not obviously match the labels, so I want to confirm that these are the intended backing fields.

Opening a past analysis moves from `vm.openAssessment` to `navController.openAssessment`. That extension probably lives elsewhere and still needs a look to confirm it exists and navigates correctly. The view model's constructor dependencies except `auth` and `pdfService`, and `_locale`/`_currency`, become internal so that `GenerateAssessment` can drive them. Other callers of the old view-model names also need checking.

A test should pin several things down. A tier whose `buyingAssistantMonthly` is 0 shows the locked panel, and a positive count shows the form. An `ErrorState` in `locale` produces a snackbar with its message, and `LoadingState` marks the form busy. A brand and model missing from the catalog show the warning card. Selecting a city stores its key rather than its label. Switching to manual mode leaves the brand empty.